The audio cache service loses or misplaces state in several corner cases. When a delete finishes after another file has been selected, or after the service has been destroyed, the entry is cleared in the wrong map or not at all. Entries queued before the first file is selected vanish once one is. Changes made while a save is running count as saved. Download error broadcasts put the error text where the track URI belongs. Maps kept from earlier selections also keep the destroyed service's listeners. Each of these should behave correctly, so that cache state stays accurate.

Today the delete path in the service starts a background delete. When it reports success, the callback looks up AudioCacheService.this.currentCache and marks the item uncached with state NONE. That lookup happens when the delete ends, not when it starts. If the user selects another file in between, the entry is cleared in the new file's map, and the map it came from still says the file is cached. If the service is destroyed in between, currentCache has been set to null and the callback probably throws. The fix is to capture the map when the delete starts, as a final local, and use it in the callback. broadcastDeleted still goes through the service as before.

Destroy has a similar gap. It detaches statusListener and deleteListener from currentCache only. Maps for files selected earlier stay in cache_registry and still point at this service's listeners, so a late callback like the delete above would reach a dead service. I will walk the registry on destroy and clear both listeners on every map whose statusListener is still this service's. Comparing by identity leaves alone any map that has since been given another instance's listener.

In switchCache, when a file is already registered, the doc says it takes the previous entries only if allow_replace is true and the map differs. When nothing is registered, it creates an empty map and drops whatever currentCache held. That is why an item queued before the first selection disappears once a file is chosen. I will keep the old currentCache and, when allow_replace holds and it is not null, merge it into the new map before registering. This probably matches what the registered branch already does. The doc comment then needs rewording so the merge rule covers both branches.

Saving sets lastSaveTime to the current time when the SAVED broadcast arrives. Any change made while the saver ran has a lastChangeTime earlier than that, so it probably looks saved even though the file on disk lacks it. I will record saveStartTime next to saving_file when the save intent goes out, and use that as lastSaveTime on completion. Later changes then stay newer than the last save. Only one save is tracked at a time through saving_file, so a single timestamp is enough.

The download error intent currently puts download_error under FILE_EXTRA, which hides which track failed. I will move the message to ERROR_MESSAGE_ARG and put from_uri under FILE_EXTRA. Receivers that read the text from FILE_EXTRA still need a look so they switch to the new key.

Two tests cover the state bugs. The first downloads and saves to one file, then pauses the AsyncTask executor with a PausedExecutorService so the delete cannot finish. It then selects a second file, destroys the host, runs the paused deletes and idles the main looper. It should find the first file's map no longer caching the track, and the second map not containing it at all. The second test sets an item QUEUED before any selection, selects a file, and checks that the state is still QUEUED. The save timestamp and the error extras could also get tests: a change made during a save should still count as unsaved afterwards, and the error broadcast should carry both the URI and the message.